The code is cluttered with redundant casts on values whose generic or declared type already matches the target. Examples are casting store results to List types and casting typed toArray results to arrays. Compiler and IDE warnings flag these. The casts should go away with no change in behaviour, so the code is cleaner and the warnings stop.

In MessagingClientImpl, the results of getStore().getAccessPoints(ri) and getStore().getMessageFilters(ri) are cast to List<AccessPoint> and List<MessageFilter>. The received-messages list is turned into an array with toArray(new Message[...]) and then cast to Message[]. If those store methods already return the typed lists, which probably needs a quick check on the store interface, and receivedMessages is a List<Message>, then every one of these casts is a no-op. They only add noise and "unnecessary cast" warnings.

I am removing only the casts. The try/catch wrapping into MessagingException, the null return when no queue held a message, and the enqueueStatus call all stay as they are. The same cleanup is going through other classes too: toArray calls, map lookups, and readEnum calls. Where a raw collection still needs its cast, I keep it. No new test is needed beyond a clean compile and the existing behaviour staying the same. It would be worth confirming that no unchecked-conversion warnings show up in their place.